MoneyDetailsCollector still refers to the application's old pending-money-transaction status setter and to the provider's old upper-case aggregator-details URI constant. Those members now go by `setSyncInProgress` and `aggregatorDetailsUri`, so this class no longer lines up with them and probably fails to build. It should use the current names, with no change in how it collects pending money transactions or updates their delivery status.

The collector does two jobs. It raises a flag on `mApplication` for the duration of a pass that queries aggregator details where `deliverystatus != ?` and `type = ?`. Separately, it updates `deliverystatus` by `packetid`. Both the query and the update address the provider through `AggregatorContentProvider.AGGREGATORDETAILS_CONTENT_URI`, and the flag goes through `setRetrievependingmoneytransactionstatus`. Those members appear to have been renamed on the application and provider side to `setSyncInProgress` and `aggregatorDetailsUri`. I should confirm that both exist with matching signatures before relying on them.

The fix is a straight rename at the four call sites: the flag is raised before the query and lowered after the cursor handling, and the query and the update both take the new URI field. I'm not adding compatibility aliases on the other classes. That would keep two names alive for the same thing. The selection, the projection and the exception handling stay exactly as they are, so behaviour shouldn't move at all. I'll also search the project for any other callers still using the old names. A test should check two things: the flag reads true during a pass and false once it finishes normally, and the query and the delivery-status update both reach the same provider URI.